The "same type" dialog callback stores a field named selectedFiles, but that set actually holds file types: rows are checked by testing each item's getType() against it. The misleading name has already needed an apologetic comment. Rename it so the name says what it holds, without changing which rows get checked.

Right now SameTypeButtonCallback takes a HashSet called selectedFiles and walks the adapter's items. For each non-null FileObject it checks whether the set contains item.getType(), and if so it calls setItemChecked(position, true) on the fragment's list view. Rows that are already checked stay checked, and nothing is unchecked. The inline comment exists only to warn that the set holds types, not file objects, which means the name is the real problem. Renaming the field and the constructor parameter to selectedTypes fixes it at the source. I'll also fix the class doc and cut the comment down to a short note. Behaviour stays the same: same containment test, same null skip, same check-only effect.

SelectAllButtonCallback takes the same trio of fragment, set and callback, and its doc mentions the set by name. I'll rename it there too so the two callbacks stay consistent, even though that class never reads the set. Because the change is name-only, the callers that build these callbacks should need no edits, but I still need to check where the set is built to be sure it really holds types. A test should show that only rows whose type is in the set get checked, and that previously checked rows are left alone.